The order-phone screen's layout has been reworked. Its back control, add-phone control and submit control now carry different view IDs. The view binding still looks up the old IDs. Opening the screen fails because required views cannot be found, and the back, add and submit taps never reach their handlers. The binding needs to match the current layout.

The binding constructor for OrderPhoneFragment resolves top_title and ll_content_orderphone as fields. It then wires three click listeners through Utils.findRequiredView: img_top_back goes to backOnClick, tv_add_orderphone goes to addOnClick, and tv_submit_orderphone goes to submit. These are required lookups, so any ID missing from the inflated layout makes binding throw. The layout now uses rl_back_icon for the back area, img_add_orderphone for the add button and btn_submit for the submit button. The fix is to point each lookup at the new ID. The field bindings, the debouncing listeners and the stored view references (view2131296770 and the others) stay as they are, so unbind keeps clearing the same references. Switching to optional lookups would only hide a mismatch, so I am not doing that.

Sibling screens such as ShopNotice, WithdrawDetail, OrderDetail and the registration fragments have already had the same treatment. I should check that top_title and ll_content_orderphone still exist in the updated layout, and probably that the fragment's annotations agree with the new IDs. A test should inflate the fragment and assert that binding succeeds. It should also check that clicking each of the three views calls backOnClick, addOnClick and submit respectively.